The `PluginBindingHandler` class carries field and method names taken from a tab UI: `pendingTabs`, `pendingResults`, `selectedTab`, `lastTab`, `fallbackTab`, `updateTabs` and `findCurrentTab`. Nothing in it deals with tabs. Depending on the constructor, the fields hold either activity listener sets or a player's queue of media periods and the timelines they map to. Anyone reading `MediaPartsTest` or the activity tests has to work out what "tab" really means before the code makes sense. The names should describe what the fields and methods actually hold and do.

`PluginBindingHandler` has two constructors that fill the same public fields with different kinds of objects. The Activity constructor puts `HashSet`s into `pendingTabs`, `pendingResults`, `selectedTab`, `lastTab` and `fallbackTab`. The activity-side callers then use the first set for permission listeners (`z2.a_2`) and the second for activity-result listeners (`b4.a_2`). The `Timeline.Period` constructor uses the same fields as a player queue. The queue goes in an `ImmutableList`, the current, playing and reading periods go in the three object fields, and the output is an `ImmutableMap` from period id to `Timeline` that `updateTabs` builds. `findCurrentTab` takes the player, the queue and a fallback id, and returns the first queue entry that matches the player's position. It looks at the fallback only when the queue is empty.

The problem is naming, not behaviour. "Tab" suggests a UI concept, and neither use has one. Because the fields serve two purposes, any single meaning would be wrong for half the callers. So I plan names that state both roles where a field really has two: `permissionListenersOrQueue` and `resultListenersOrTimelines`. The three object fields are only read as periods in the media path, so I give them their media meaning: `currentPeriod`, `playingPeriod`, `readingPeriod`. The methods become `updateTimelines` and `findCurrentPeriod`. Inside `findCurrentPeriod`, the parameters and locals (`tabFallback`, `timer`, `needsPosition`, `windowIndex`, `timestamp`) get matching names: `playingPeriod`, `period`, `hasPeriods`, `periodIndex`, `periodUid`. The Javadoc and class comment get rewritten to describe the queue and listener sets.

I considered splitting the class into two types, one per constructor, so that each field has one meaning. The class comment says outright that the casts depend on which constructor was used. Splitting would change the public shape that the activity code and `Example` rely on, and would touch far more than a rename should. Keeping the shared fields and making the dual role visible in the names is the smaller, honest step.

The mapping needs care: `lastTab` maps to `playingPeriod`, `fallbackTab` to `readingPeriod`, and `selectedTab` to `currentPeriod`. The test names confirm this. "emptyQueueMapsPlayingReadingAndCurrentOnce" sets `lastTab` and `fallbackTab` to the same id and `selectedTab` to another, and expects two keys. I need to keep field order and constructor assignments the same, including the stray `new HashSet()`, so that behaviour stays identical. The comment about a null value matching nothing must stay true after the rename.

Every caller has to follow. That means `MediaPartsTest`, `MainActivityTest` (its `processText()` and `permissions()` helpers), `Example`, and any other code that touches these public fields. Since they are public, I should search the whole project for each old identifier rather than trust the files I already know about.

The existing tests already pin down the behaviour, so they only need the new names, with every assertion left as is. The queue-to-timeline mapping should still produce a map of both ids to the timeline. With an empty queue, the map should hold the playing and current periods once each, in that order. An unknown timeline should keep the last map, and an empty timeline should clear it. `findCurrentPeriod` should still return `first` at 1 000 ms and null at 6 000 ms. It should also resolve the ad id from the queue or, when the queue is empty, from the playing period, and give null when a non-empty queue lacks it. If these tests pass unchanged apart from the names, the rename is complete.